The OTP timer repository factory in the DI package, like its sibling repository factories, depends on an unclear `Provider2` type from `provider` and a `com.bumptech.glide.d_2.c` call for its null check. An image-loading library has no place in dependency wiring. The factory should rely on the standard injection provider and Dagger's own null check for provided values, so the DI code is readable and coherent.

Right now `RepositoryModule_ProvideOtpTimerHandlingRepositoryFactory` keeps its `DataStoreHelper` source as a `Provider2`, imported from a `provider` package. It accepts that type in the constructor and in `create`. The static `provideOtpTimerHandlingRepository` gets the repository from `RepositoryModule.INSTANCE` and passes it through `d_2.c` before returning it. What `d_2.c` does is unclear from its name. Given where it sits, it is probably a non-null guard, and it comes from the Glide package. I will replace the field, constructor and `create` parameter types with `javax.inject.Provider`. The guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which matches what a Dagger `@Provides` factory is meant to do. I am not wrapping `d_2` or adding an adapter type, because either would keep the Glide dependency in DI code. The doc comment that names `d_2.c` has to change too.

The sibling factories for ShopConfig, ShowAppIntro, Comment, CarPrice and DirectDebitAttr get the same treatment. Some of them import `inject.Provider2` rather than `provider.Provider2`, so I need to sweep the package for both. Any caller that builds these factories with a `Provider2` still needs a look so it passes a standard `Provider`. A test should confirm that `provideOtpTimerHandlingRepository` returns the module's repository for a given helper, and that a null result fails the Preconditions check rather than being returned.